The CalDAV load task turns an account's auth token type into an AuthHandler through the old factory API and a cast to AuthenticatorHandler. The other sync and discovery code is moving to a single authenticator entry point, so this task should follow it and stop depending on the old types and the cast.

Right now CalDavLoadTask calls AuthenticatorFactory.forType(context, authTokenType) and then create(context, account). It casts the result to AuthenticatorHandler so that it can call getAuthHandler(context). The photo sync thread, BaseSyncAdapter, both calendar discovery threads and PasswordQueryActivity each reach an AuthHandler through older classes: registries, factories, or casts to Authenticator, AuthRequestImpl, AuthHandlerProvider or AuthHandlerFactory. All of them are moving to AuthMethod.get(...). From there they call createRequestForAccount or createRequestFromSecret, which return an AuthRequest that exposes getAuthHandler directly. Those old classes are probably going away, so this file has to move too or it will stop compiling.

Here I get the AuthMethod for the token type, ask it for a request for the account, and call getAuthHandler on the returned AuthRequest without any cast. One thing still needs a look. BaseSyncAdapter falls back to "password:" when AuthMethod.get returns null, but this task does no null check. Whether authTokenType can be null or unknown at this point should be checked. A test should pin down that an account with a valid token type still yields a configured AuthHandler for the CalDavClient.